When the user switches language while a story page is open, the page should reload in the new language, e.g. showing the Afrikaans title. Today the same page stays on screen, stuck in the old language. Content should follow the user's chosen language.

In the refresh path, ImagePagePresenter reloads the page through loadPageForGroup when currentPage is null or its language differs from getUserProfile().getCurrentLanguage(). The view model, though, is built only while viewModel is null. It never resets. After a language switch the presenter loads the translated currentPage but keeps the old viewModel. Probably the title and images still come from the old page.

The fix is to drop viewModel whenever a loaded page is replaced, so the existing null check rebuilds it from the new page's saved state and first child page. I clear it only when currentPage was non-null. On the first load it is already null. If loadPageForGroup sends the user home and leaves currentPage null, the early return still applies. I also need to update the comment so it says the model is built once per page. A test should open a story with eng and afr enabled, trigger action_translate, and wait for the title to become "Die verlore katjie".